The ingestion and upload code has no readable way to create its specific failures, such as compressed images that are missing, an unknown media item, a missing signed URL, a missing final file, nothing to upload, or a description that cannot be embedded. The error class's constructor is private, so callers cannot build these errors themselves. We want each failure to be created by a clear name, with the correct kind and context attached, so the errors stay consistent and easy to find.

The error class has a private constructor and a few secondary constructors. One takes a media-to-ingest id and a numeric kind. One takes an id and a file path. One takes an id, an exception and a kind. Callers elsewhere use a boolean pair, as in ZenraNexError(5, false, false). Because the constructor is private, ingestion code has no clean way to build specific failures, and a bare kind number says nothing at the call site. I will add a companion object of named factory functions. It can reach the private constructor and keeps all the kind numbers in one place. A separate subclass per failure would also work, but it breaks with the single-class-plus-kind shape the code already uses.

Kinds 10 to 13 get their own text. The missing-final-media case passes the path through. The embed failures wrap the exception as kind 8 or 9. NoFilesToUploadError and FailedToEmbedDescription both use kind 9 but through different constructors, so a test should check that each factory produces the intended kind and keeps the id. Callers that referenced ZenraNexError.AlbumNotFound now build AlbumNotFoundError() directly. Other modules now construct ZenraNexError(5, false, false) in place of ErrorCodes or NetworkError, and those call sites still need a look.